The shop selector screen's binding keeps rebinding. Every pass through the bind logic wraps the view model's filter flow in a new LiveData, and each new LiveData starts empty. When it gets a value, it triggers another rebind, which makes yet another wrapper. This wastes work and may churn the UI. The filter state should be observed as one stable source per view model, and it should be refreshed only when the view model itself changes.

Today, whenever the view-model bit is dirty and a view model is present, executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.getFilterFlow() with the view model's coroutine context. The result becomes viewModelFilterFlow, and the comment says slot 0 registration makes its emissions set bit 1. Each call creates a fresh LiveData with no value. Registering it and then receiving its first emission marks the binding dirty again, and the next pass builds another wrapper. That is the loop. The home fragment binding has the same issue with its view state, and I'm fixing it the same way there.

I'll hold the converted LiveData in a field and build it only when the field is null, so later passes reuse the same instance. I won't try to compare flows or add a guard based on the dirty flags. A cached field is simpler, and it matches what the conversion needs: one long-lived observer per flow. When setViewModel assigns a new view model, the cache has to be cleared to null so the new model's flow gets wrapped. Otherwise the binding would keep observing the old model. A null view model still sets viewModelFilterFlow to null without touching the cache. A test should check that, with the same view model, an emission triggers only one extra rebind and the LiveData instance stays the same. It should also check that swapping the view model produces a new instance tied to the new flow.